The integer data field accepts input that holds no number. After a valid value such as "1", clearing the field or entering only blanks is accepted, and a lone "+" or "-" passes too. These should be rejected: the field should turn red and keep its previous value.

dataValidity copies the value into ibf, a 40-character buffer created once and reused for every check. Nothing marks where the new value ends, so the blank scan can run past ls into characters left from an earlier value. For an empty or all-blank entry after "1", it probably finds that stale '1' and the value passes. Reused like this, the buffer also caps values at 40 characters, because getChars throws on anything longer. Clearing the buffer on each call would still be fragile. I would rather size ibf to ls+1 every time, so the zero after the value ends the blank scan and nothing stale can be read.

For integers there is a second gap. If the sign is the last character, i reaches ls, the digit loop never runs and ier stays 0. So I set ier when i equals ls and c is '+' or '-'. Tests should enter "1" first, then "" and "  ", and check for the red background and an unchanged stored value. A bare sign deserves its own test.